Nothing in the app opens the classic SoundCloud detail screen, even though it exists and the tests cover it. A SoundCloud section's tracks, opened for example from a notification, should be shown by that SoundCloud detail whatever sound template the section uses. The test should reach the screen the way the app does.

In the test helper, `start` builds the activity straight from the intent with `Robolectric.buildActivity(expected, started).setup().get()`. The list-click helper does something different: it goes through `AppTest.follow(started, expected)` and then lays out the screen. The SoundCloud test currently copies the new detail's intent and retargets it by hand with `setClass`. That proves only that the classic activity can render and play the track. It does not prove the app ever sends anyone there. Now the factory routes a SOUNDCLOUD service section to `SoundCloudDetailActivity`, so the test can ask `createDetailActivityIntentToDisplayItem` for the intent instead.

`start` should then follow that intent the same way a list click does. So I make it call `AppTest.follow` and `layout`, and have the click helper just return `start(started, expected)`. That removes the duplicate code and also drops the Robolectric import. Both paths then check that an app-made intent really targets the expected class. The test needs to pin down that the factory's intent opens `SoundCloudDetailActivity`, shows the first track, and plays it.